The report jobs test checks only that tapping the report's attachment area opens AttchPreviewActivity. It never checks which attachments go along with it. A preview that opens with wrong or missing files would still pass. The test should pin down the attachment names the preview receives.

The attachment step in ReportJobsTest clicks report_upload_layout and waits for a started activity. It then asserts only the class name of the component. The comment above the step says two attachments go to the preview list, but nothing confirms that. If the payload were broken, for example a dropped file or a wrong separator, the test would still pass.

I'll keep the started intent in a local variable so I can assert both the component and its extra. The preview reads a parcelable FileBean under "item_data". Its getFileName carries the names joined with a trailing pipe, so I expect "培训讲义.pdf|课件图片.png|". That needs an import of FileBean. Comparing the exact joined string fixes the order, the separator and the trailing bar together. That is stricter than a contains check, and it is deliberate. The two names come from the fake server's report data, so they probably need checking against that data. This way the test pins down what the user actually sees in the preview, not just that a screen opened.